The private-browsing (VPN data) statistic breaks once a zone's traffic exceeds what an Int can hold. A sum of about 3 GB over a day, week or month comes back wrong. The stored byte totals should be reported correctly at that size so the statistics screen shows real usage.

Today getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth in VpnDataStatisticsDao each return Int. The generated implementation reads SUM(data_size) with cursor.getInt(0). SQLite's SUM gives a 64-bit value, so once a zone passes roughly 2.1e9 bytes the result gets cut down to an Int and comes back wrong. I'll change all three abstract methods to return Long so the generated code reads the column with getLong. Narrowing with a cap would still show wrong numbers, so I'm not doing that.

The wider type has to carry through. StatData.data becomes Long, and the count-based stats in StatisticsUtils get .toLong(). getQuantityString needs an Int, so AdsBlocked passes data.toInt() there. The PrivateData comment about digitGroup bounds also has to change, since sizes are no longer capped near 2.1e9. The repository and other callers of these DAO methods probably need a look too. A test should persist 3_000_000_000 bytes and get exactly that back through getPrivateBrowsingStatistics for PAST_DAY.